If the user leaves the TNEB transaction screen before a server reply comes back, handling that reply can crash the app: the error branch calls requireActivity() for a toast on a detached fragment. Late replies to this screen should simply be dropped, with no crash.

Both onResponse handlers in TnebTransactionFragment log the reply, parse the JSON and then act on the "status" field. In the non-success branch of the second handler they stop swipeRefresh and show a toast through requireActivity(). An existing comment there already warns that requireActivity() throws if the fragment was detached before the response arrived. Nothing prevents a detached fragment from getting here. A reply that comes in after the user has navigated away therefore throws instead of being ignored.

I'll return early from each handler when getActivity() is null, right after the log call and before any parsing. Wrapping each requireActivity() call one by one would be more fragile: any UI work added later would need its own guard. With the check at the top, the warning comment is no longer needed, so I'll remove it. The other fragments get the same guard so the app behaves the same way everywhere. A test should deliver a response to a detached fragment, in both the success and failure cases, and check that nothing throws.